Our Java sources call a mix of project-local helper classes for parameter null checks, null-safe equality, lambda base classes and constructor markers. Examples are Checks, LambdaBase and ConstructorMarker, plus some with unclear short names like fz1 and oj0. The Kotlin runtime we already depend on provides the same helpers. Keeping local copies duplicates that runtime, makes the code harder to read, and lets the two drift apart. I want every such call site, starting with the consent group item's bind logic, to use the standard Kotlin runtime helpers. Behaviour must stay exactly the same.

In ConsentGroupItem.bind, the code first checks that the view holder and the payloads list are not null, using Checks.checkNotNullParameter with the names "binding" and "payloads". It then clears consentContainer. When it builds one ConsentRow per consent, in ConsentComparator order, it checks the row context with Checks.checkNotNullExpressionValue. It also uses Checks.areEqual against Boolean.TRUE or Boolean.FALSE to decide each switch's checked state, visibility and enabled flag. The single-consent branch does the same for consentSwitch, reading the first consent. None of that logic is wrong. The only problem is that it goes through a local helper class and not through the Kotlin runtime's Intrinsics, which is already on the classpath.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual from it. The argument strings stay as they are, so failure messages still name "binding", "payloads" and "binding.channelTextView.context". I could instead rename or tidy Checks and keep it. That would still leave two copies of the same runtime behaviour, and the sibling files point toward one source. ConsentSwitchHandler and ReadOnlyMap move from LambdaBase to Lambda. RecommitmentEligibilityModel drops fz1 and oj0 in favour of Intrinsics and DefaultConstructorMarker. ShopViewModel maps Checks.checkParameter onto checkNotNullParameter. All of these are being moved to the runtime classes in the same sweep.

The main risk is a subtle semantic difference. The null-only cases matter most. Intrinsics.areEqual(null, Boolean.FALSE) is false, so a consent with a null fixedValue must still get visibility 8, meaning its switch is hidden. A null editable must still mean disabled, and a null value must still mean unchecked, or OFF in the single-consent branch. Before I delete anything I should confirm that Checks.areEqual was plain null-safe equals and that its checks threw on null the same way. If a Checks method has a different name, as checkParameter and checkExpression in ShopViewModel do, I need to be sure it maps to the matching Intrinsics method. I also leave the literal visibility values alone: 0 for visible, 8 for gone, and 4 for the invisible container that keeps its space.

Other code needs attention too. Every remaining import or same-package use of Checks, LambdaBase, ConstructorMarker, fz1 and oj0 has to move before those classes can go. Otherwise the build breaks. Anything extending LambdaBase has to keep passing its arity to the Lambda constructor, as EntryToStringFunction does with super(1). Companion constructors that take a marker must accept DefaultConstructorMarker, and every call site must pass a null cast to that type. I'll search the project for leftover references rather than assume this sweep caught them all.

A test should fix the bind behaviour in place. Give it a group where value, fixedValue and editable are each null, TRUE and FALSE. For each case, assert that the row switch's checked state, visibility and enabled flag match the rules above, and that rows come out in comparator order. It should also check that binding twice does not duplicate rows. For the single-consent branch, it should assert the ON or OFF state, visibility and enabled flag of consentSwitch, and that consentContainer is invisible. Passing a null binding should throw whatever the runtime's parameter check throws, with "binding" in the message.